The profile view model hands its screens the wrong things. Several calls, such as saving recruiter details, sending or verifying the phone OTP, fetching the auth token or a company, and submitting client info, post the task object itself to their LiveData instead of the result of running it. The flow-based lookups for the user, join requests, company existence and the company list go through an unclear helper rather than plain coroutine flow handling. The file also no longer compiles against the current `app.company.data` names. Each LiveData should carry the actual outcome of its operation.

Right now most methods in ProfileVM follow one shape: launch in `viewModelScope`, build something inside `withContext(Dispatchers.IO)`, then `postValue` it. The trouble is that they only build it. `SaveRecruiterDetails(profileRepository)`, `SendPhoneOtp(profileRepository, phone)`, `FetchAuthToken`, `FetchCompanyFlow`, `ClientInfoSubmitFlow`, `VerifyOtp` and the deactivation and document tasks are constructed and never executed. Observers receive a task instance and no network call ever happens. The IO hop is wasted too, because nothing runs on it.

The fix at those call sites is to execute the task where it is created. Most of these types are invoked as functions, so I call them with `()` on the IO dispatcher. `VerifyOtp`, the deactivation task that takes `reason` and `reasonArray`, and the document task that takes a `callback` expose `run()` instead, so those get `.run()`. I need to check each type's signature before choosing which form to use. A wrong guess either fails to compile or calls something other than the work method.

The flow-based methods go through `b0_2.n(WrappedFlow(...).flowOn(Dispatchers.IO))`. That helper comes from an unclear `Oh` import and its behaviour is not obvious. The comment in the user-fetch method says collection happens on IO via `flowOn`, with posting done from the launching context. That is exactly what `flowOn(Dispatchers.IO).first()` does, so I use that directly and drop the `Oh.b0_2` import. Where the task returns a flow when invoked, as `SendJoinRequest(...)()` and `FetchCompanyListFlow(...)()` do, I chain `flowOn(...).first()` onto the result. `FetchUserFlow(profileRepository)` is collected into the collector of a `flow<Any> { }` builder. `CheckCompanyExistsFlow` takes the collector as its first argument and emits into it, so I build it inside a `flow<Any>` with `this` and invoke it. This needs `kotlinx.coroutines.flow.first` and `flow` imported. I prefer `first()` over collecting everything because each method posts a single value. Stopping after the first emission also cancels the upstream, which fits a one-shot request.

The failure case needs thought. `first()` throws `NoSuchElementException` if a flow completes without emitting. The old helper may have returned null in that case, and the exception would escape the launched coroutine. These flows probably always emit a Success or Error value, but I should confirm that for each one rather than assume it. Emissions after the first are now dropped, so any progress-style values would be lost. That matters mainly for uploads, which these methods do not appear to be.

Other places change at the same time. The `app.company.data` package now provides the image-upload, OTP-request and phone-update helpers under lowercase names, probably as top-level functions. I import them with aliases to the old capitalised names so the call sites further down keep compiling unchanged. I should still check that those call sites match the functions' parameter lists. `RecruiterDataSources` gains the `api`, `v2Api` and `paymentRepository` accessors and a `saveUserSession` helper that the tasks rely on. The new `CompanyLogoType` and `UploadCallback` types back the upload paths that this view model feeds.

Tests should pin down what each LiveData actually receives. With a fake repository, each method should post the task's real result, a Success or Error, and never a task instance. The flow methods should post the first emitted value. The repository call should run exactly once per invocation. I would add one case where a flow emits an error value, to confirm that it is posted rather than thrown.